The weather tab's background color currently snaps straight to the new color whenever the weather changes, which looks abrupt. The new background should fade in smoothly over the previous one. Tests that check which background is showing must keep working once the fade is in place.

Today the background helper in WeatherTabTest reads the iv_bg ImageView's drawable, casts it straight to ColorDrawable and returns its color. That works because the app presumably sets a plain ColorDrawable on the view. I am making the app cross-fade between backgrounds by layering the old and new colors, probably in a TransitionDrawable, and that code lives elsewhere. Once that happens, the test's cast to ColorDrawable would fail for any background that fades in over an old one.

The test should not reach into animation timing. It should report the color the user ends up seeing, which is the top layer, index 1, of the transition. I could check the alpha partway through the fade instead, but that would be fragile. A view that still holds a plain ColorDrawable, for example the first background with nothing underneath, must still pass through unchanged, so I unwrap only when the drawable is a TransitionDrawable. The assertions should stay as they are: each weather state maps to its expected color.